The subway screen's callbacks still fetch their view model through generic lookup calls and write the start station into a field called mStationName. Elsewhere that value is now treated as cityName. The callbacks should use the fragment's own view model and the same field name, so start and end stations stay consistent everywhere.

SubwayStateCallback handles two events. In onStart it takes a non-blank station name and writes it, on the main dispatcher, into fragment.getViewModel<SubwayViewModel>().mStationName. In onEnd it writes into searchText. The rest of the subway module is moving to the fragment's viewModel property, with the start value renamed to cityName. EvaluateDirectionLambda reads cityName and searchText to call setDrct. The station picker's onResult puts type 1 into cityName and everything else into searchText. So this callback has to write the same fields, or the start station it sets would not be the one the JavaScript call reads.

I'll only change how the view model is reached and rename the target field. The blank-name guard and the main-thread launch stay as they are. Other places that still mention mStationName or call getViewModel probably need a look too. A test should check that onStart with a non-blank name sets cityName, that onEnd sets searchText, and that a blank name leaves both unchanged.